The account module's view models are inconsistent about where they get their one-shot LiveData event type and their Rx helper classes. This file pulls them from different packages than its siblings do. The verify-code screen should use the same shared one-shot event type and the same empty-consumer helpers as the other account view models, so they all behave the same and are maintained in one place.

VerifyCodeViewModel exposes operationStatus, throwMessage, clickSendVCode and clickConfirmEvent as SingleLiveEvent from the unnamed package. It takes EmptyConsumers from va. Elsewhere in the account module, other view models import SingleLiveEvent from com.lanvaza.account, and EmptyConsumers from observers. Each of those view models is moving to SingleLiveEvent2, and the one that uses EmptyConsumers is moving to rxutil.EmptyConsumers. Leaving this file on the old types would keep two event classes alive. Observers in fragments would also see different semantics depending on the screen. So I swap the imports and retype the four event fields. The field names and generic parameters stay the same, so call sites that set .value or observe them probably compile unchanged. Still, the fragments that observe these fields need a look in case they depend on anything specific to the old class.

I leave the ri.SchedulerProvider import alone here, although siblings use schedulers.SchedulerProvider. That can be aligned separately once I confirm both exist. A test should pin down that each event fires once per set, and is not replayed after a configuration change or a second observer.